The basketball match-settings screen renders its three sample odds (0.95, 2.25, 1.12) through a MainActivity odds formatter under a name that no longer matches the shared helper. It should use the same helper as the rest of the app, so the screen builds and previews odds consistently.

Right now the settings fragment fills tv04, tv05 and tv06 by calling MainActivity.getShowOddsText with the activity, a fixed sample value, PrefsUtils.getPeiLvType(activity), and a boolean that is true only for the middle sample. Other screens reach the same formatting through different names, such as formatOdds and getShowOddsText, so callers have drifted apart. The odds helper every caller should share is probably getShowOddsString, which takes the same argument shape. I could add getShowOddsText back to MainActivity as an alias, but that keeps two names for one behaviour and lets the drift continue. So I am pointing the calls at the single helper instead.

The arguments stay exactly as they are. The odds type still comes from getPeiLvType here, while the football settings screen uses getOddsType, and only tv05 passes true. The same rename has to happen in the football settings, match odds, basketball main page and pro-details screens, alongside the related time, date and ad-check helper renames. The basketball page calls the helper with three arguments, so I still need to confirm that the four-argument form with the boolean exists, probably through a default value. A test should check that the project compiles and that the preview shows the three samples formatted for each selectable odds type.